Asking the resource service to recover templates currently does nothing beyond checking that an intent was passed. The service should restore templates of the type named in the intent. Its start handler should also return a valid start mode instead of -1, so Android handles the service sensibly.

In ResourceService, recoverTemplate(Intent) throws if the intent is null and otherwise just returns, so a template-recovery request is accepted and silently ignored. I want it to read the template type from the intent extras and hand it to a recovery routine. The extra key should be TemplateManager.PARAM_TEMPLATE_TYPE, so the sender and this service share one constant instead of separate string literals. The recovery work itself, recoverTemplates(String), still needs to be written or checked elsewhere in the class. It also has to cope with the type being null when the caller leaves the extra out.

The fall-through in onStartCommand currently returns -1, which is not one of the defined start modes. I'll return START_NOT_STICKY, so a killed service is not restarted with a null intent, which recoverTemplate would reject anyway. A test should send an intent with a template type and confirm that type is recovered, and should check the null-intent and missing-extra cases.